A push notification that asks to open a scheduled task edit view or a load chat can carry an id that is not a valid number. Today that crashes notification handling instead of being tolerated. Such a notification should still be processed: log the bad id and skip the specific page, rather than failing.

In the message receiving service, when openView is schedule_edit or the load chat special view and data.id is non-empty, the code first sets page to ScheduleEdit or LoadChat. It then calls Long.parseLong(id) to put "taskId" or "LOAD_ID" into the map. A non-numeric or out-of-range id throws NumberFormatException, which nothing in that block catches. It probably escapes the handler and the notification is lost. The comment already says the id must parse as a long, but nothing enforces it.

I'll wrap each parse in a try/catch for NumberFormatException and log the bad value through LogUtils.log with the context. I'll also move the page assignment after putLong, so page only changes once parsing succeeds. On failure, page keeps whatever value it had before this branch, presumably the default, and we never open an edit or chat screen without its id. A shared parsing helper would also work, but two local catches keep the change small. Tests should cover "42" giving 42L with the right page, and "abc" or an overflowing value leaving page unchanged without throwing.